The add-device screen reaches the player core constants, the camera permission helper and the RxJava callback type through short, unclear names (`d`, `b_2`, `g`) with cryptic method calls. The other screens are moving to the readable library APIs, and this screen should do the same.

This matters because the permission request and the connection-mode checks are hard to read or maintain as they stand.

The restart action also gives no feedback while it runs. The user should see a wait indicator as soon as a restart starts, in both connection modes.

Today, when editing an existing node, the screen compares `devNodeInfo.iConnMode` against `d.n1` and `d.p1` to decide which identity fields to prefill and lock. In the first case it fills IP and port and checks the direct radio. In the second it fills the UMID and checks the p2p radio. The camera permission is requested by building a `b_2` around the activity and calling `n(CAMERA).D5(new g<Boolean>…)`. None of these names says what it is. The surrounding screens, `FindSuperPwdFragment`, `PlayFragment` and `AKe224cAccount`, are switching to `RxPermissions`, `request`/`subscribe`, `io.reactivex.functions.Consumer` and `PlayerCore`. I want this activity to match them so the permission flow reads the same everywhere.

The rewrite is a rename, not a behaviour change. `PlayerCore.n1` and `PlayerCore.p1` must be the same values the old constants held, or prefilling would silently pick the wrong branch. I still need to confirm that `PlayerCore` exposes those two fields with matching values. Likewise, `request(...)` plus `subscribe(Consumer)` should emit a single grant boolean, just as the old chain did. The grant/deny handling inside `accept` stays untouched.

For the restart, both branches currently start work without any indicator. The p2p branch reads credentials from `editingNode` when `addMode == 0`. The other branch reads the form fields with the port fixed at 5800. I'll call `showLoading(getString(R.string.wait_ke224cslist))` once, before the `addMode` split, so both modes get it. Putting it inside each branch would duplicate it for no gain.

The edge case that worries me is dismissal. If any restart path, including failures, validation returns or an exception, doesn't close the dialog, the user is stuck behind it. I need to check every exit of both branches and their callbacks.

Tests should pin down four things:
- A stored direct-mode node prefills and disables IP and port.
- A p2p node prefills and disables the UMID.
- Granting the camera permission sets the state to allow scanning and launches the scanner, while denying it leaves the state unchanged.
- A restart shows the loading dialog in both modes, and the dialog is gone once the restart finishes or fails.